Each start command sent to RemoteForegroundService opens another binding to LocalForegroundService through a brand-new connection object. The bindings pile up, and none of them is ever released when the service is destroyed. Repeated starts should leave one binding held through one connection, and destroying the service should release it.

Right now bindService() assigns a fresh Connection to the connection field every time, and onStartCommand calls it on every start. Each earlier Connection is overwritten and no longer reachable, so its binding can never be unbound. There is also no onDestroy, so nothing unbinds when the service goes away. The fix is to create the Connection lazily, reusing it when it already exists, and to add onDestroy that unbinds it when it is non-null. Binding the same ServiceConnection again should not add a new connection the way a new object does. LocalForegroundService has the same pattern, so it gets the same treatment. That includes a field, since it currently passes a new Connection() inline without keeping it.

The keep-alive test currently asserts that the bound connection is a different object from the one held before. It should now assert that the same connection object is still bound. The test already checks that only one bound connection remains after unbinding, and that stays. Edge case: onDestroy unbinds only when connection is non-null. It probably should also be sure a bind actually happened, but every path that creates the Connection binds it immediately.